When the device is offline, registering a new user gives back an empty response with no error code. Its declared type also claims the data is never null. Callers cannot tell "offline" apart from other outcomes. The offline case should carry a distinct error code, and the type should admit missing data.

Right now `invoke` checks `Util.checkConnectivity()` and, when there is no connection, returns `CustomResponse(null)`. Any error code in that response comes from whatever default `CustomResponse` supplies, not from this use case. The signature says `CustomResponse<NewUserResponse>` even though the body can be null. The comment already tells callers to check for missing data rather than catch `NoInternetConnectionException`. So I keep the response-based reporting and don't switch to throwing. I pass an explicit code, 6, for the offline case, and I make the generic `NewUserResponse?`.

`UserRepository.postNewUserRequest` has to return `CustomResponse<NewUserResponse?>` too, since `invoke` passes its result straight through. Its implementations need the same signature change. Callers that read the body now have to handle null, and they should probably check for code 6 to detect offline. A test should run with connectivity off and assert that the body is null, the code is 6, and the repository is never called. With connectivity on, it should assert that the repository's response comes back unchanged.